In the activity plan list, the rule that hides the "分享给员工" share button for non-staff users when the red-apple-subordinate value is 2 is written against a method call on the DTO. The list should read that value as a property of the DTO instead, so the screen builds and the share button is still hidden in that case.

For non-staff users, the item binding in ActivityPlanActivity sets the share button text to "分享给员工", shows tvJoinNum with the promoteStaffNum count, and hides btnShareActivity when bean.isRedAppleSubordinate() returns 2. The value now becomes a property on ActivityPlanDto rather than a function, probably a plain field, so the call-style access no longer matches the DTO. I'll read it with property syntax, bean.isRedAppleSubordinate == 2, and reword the comment above it to match. I won't add a wrapper function to keep the old call alive, because that would leave two ways to get the same value.

The comparison itself stays an equality check against 2. Every other value leaves the button as it was. A nullable or differently typed property would change how this compiles or compares, so I still need to check the property's declared type in the DTO. I also need to search for other call sites of isRedAppleSubordinate(). A test should pin down that the button is GONE when the property is 2 and that it keeps its current visibility when the value is anything else.